The failure case of `HttpResult` has had its error-text parameter renamed from `msg` to `reason`. The view models that report network errors, in the recommend and financial home screens and probably other places, still pass `msg = it.msg`. They need to use the new parameter name so the project compiles again and still hands the server's error message on to observers.

In `HomeRecommendVM`, three methods each run a repository call: `changeVideo` (probably, from context), `changeAudio` and `changeLive`. On success they post `HttpResult.Success(data)` to their LiveData. In `errorBlock` they post `HttpResult.Failure(msg = it.msg, code = it.code)`. Those calls use a named argument that `Failure` no longer has, so they break. `HomeFinancialVM` follows the same pattern in six places. The fix is to pass `reason = it.msg` and keep `code = it.code` unchanged. That way the same text and code still reach observers, only under the new name.

I could pass the arguments by position, which would survive future renames. But that silently depends on the order of `reason` and `code`, and named arguments are clearer. The source field stays `it.msg`, because only `Failure`'s parameter changed and the error object did not. Observers that read the failure's message field probably need updating to `reason` too, and I still need to check that. A test should confirm that an error from the repository produces a `Failure` whose `reason` equals the original message and whose `code` is unchanged.